The flip compose view model no longer matches the libraries it sits on. The flap response types have moved, call bodies can now be null and report success through a different property, the flip listener's methods are renamed, and the shared status flow has a new name. The module must build and behave correctly against these APIs. There is also a real bug: when a user has uploaded an image, or the status has already reached success, flipping into a magazine drops that image URL. The upload should still be posted in those states.

Right now the view model treats every CallResult from the flap service as either Failure or Success. On Success it reads a non-null body and checks `body.success`. That holds in `reserveUrl`, in the image upload helper that calls `getImageUrl`, and in the flus parsing, which reads `body.flus` and `body.items` directly. The response body is now nullable and exposes `isSuccess`. So each check should pass only when the body is present and reports success. A missing body should be handled the same way as a failed call. I'll write this as `body?.isSuccess == true` and use safe calls on `flus` and `items`. The share continuations follow the same pattern, so the whole module behaves the same way.

For the `when` over the call result, I'll replace the explicit Failure branch with `else -> null`. That keeps the expression exhaustive even if CallResult has, or later gets, more subtypes than these two. Anything that isn't a Success gives no URL, which is the behaviour the callers already expect. I'd rather not list every variant just to map each one to null. `FlipResult` is now imported from its new package, and nothing about how it is used changes.

The upload path removes a ScaleDrawable wrapper so that the intrinsic width and height sent with the upload are those of the image itself. I'm moving the check to the platform `android.graphics.drawable.ScaleDrawable` and unwrapping it with `drawable` instead of `child`. Two points still need a look. First, I need to confirm which wrapper class the image loader produces now, because if it is still a loader-specific class, the type check will never match and the dimensions will be wrong again. Second, the platform getter can probably return null, so I need to check how a null wrapped drawable flows into the resize and upload step.

The behavioural fix is in the two places that choose `imageUrlToPost`. Today only `FlipRequests.ImageSelected` supplies a URL. Once the status moves on to an uploaded image or to success, the URL is lost and the flip goes out with no image. I'll fall back to the `url` of `ImageUploaded` and then of `Success`, in that order. The title logic stays as it is, taken only from `Failed`.

The listener calls change as well. `cancelFlip` now calls `onDismissed`, and `setCreatedCallback` forwards to `onGalleNex`. That name is odd and unclear, so I want to confirm that it really is the created-callback hook and not something else before relying on it. Elsewhere, the error continuations now emit to `statusFlow` instead of `flipRequests`. The share calls switch to the new `shareWithComment` parameters: oid, target, url, service, userId, magazineUserId and links.

Tests should cover these cases:
- `reserveUrl` and the image URL helper return null for a failed call, for a null body, and for a body that is not successful, and return the result only when it succeeds.
- The flus parsing tolerates a null body.
- Flipping with status `ImageUploaded` or `Success` posts that URL.
- `cancelFlip` reaches `onDismissed`.
- Unwrapping a ScaleDrawable reports the inner image's dimensions.